Handler code across the activities, including CouponActivity, switches on bare message codes: 1001 for parsed data, 1002 for an error string, and 4 for no network. The meaning of these numbers is scattered and easy to mistype. Every handler and sender should use shared, named codes so the meaning is clear and stays consistent between activities.

In CouponActivity the handler uses three literals. 1001 casts msg.obj to CouponData and resets the adapter. 1002 shows the error string from msg.obj. 4 shows the net_not_connected toast. The load method sends 4 itself when there is no connection, and otherwise starts GetDataThread, which probably posts 1001 or 1002. The literals are duplicated across many activities, so a typo or a changed value in one place would go unnoticed.

I plan to point each case label and the local sendEmptyMessage call at the named constants in the existing Constants util class. This needs the import. Those fields have to be compile-time constants for use as case labels, and their values need checking against what GetDataThread sends, probably 1001 and 1002. Behaviour should stay the same. I'm not adding an enum because Handler codes are ints, and converting them would touch every sender. The sibling activities get the same treatment. A test should check that a no-network load still shows the toast and that success and failure messages still reach their branches.